The shop screen no longer builds. The definition classes it reads from have had their fields renamed. This covers the weapon/sprite definitions, the object definitions and the per-mode terrain profile. Neighbouring screens such as the game, menu and progress scenes have already moved to the new names. The shop still refers to old names like icon, power, range, cooldown, capacity, basePrice, price, priceFactor and upgradeFactor. Please bring the shop screen in line with the current field names. Weapon and object icons, stat bars and all purchase and upgrade prices must show and charge exactly what they did before. This unblocks the build.

Right now ShopScreen reads a handful of fields directly off CMainApp.instance.sound.spriteDefs, objectDefs and terrainDefs. The weapon detail view pulls an icon id for MapCache.getEntry. It draws four stat bars from power (capped at 250), range (1000), 1000 / cooldown (1000) and capacity (30), and prices the weapon as basePrice × priceFactor / 100. The object view does the same with icon and price. The upgrade list and upgrade detail scale UPGRADE_PRICES by upgradeFactor. The purchase handler repeats the weapon and object price formulas through the local game reference, once when subViewOpen and once in case 2 for objects.

Those names no longer exist on the definition types. TerrainDef now declares eight shorts: hpScale, distanceScale, costScale, rewardScale, unusedE, fireChanceScale, attackScale and sightScale. Other scenes have moved to the current names too, for example GameScene using SpriteFrame, viewWidth and currentScene. So this is a rename-following fix, not a behaviour change. The mapping I'm applying for sprite defs is icon→lives, power→distance, range→counter, cooldown→flags, capacity→timer and basePrice→count. For object defs it is icon→kind and price→param. For terrain defs it is priceFactor→costScale and upgradeFactor→unusedE. Several of these new names read oddly for how the shop uses them. A sprite icon id lives in a field called lives, and upgrade pricing goes through unusedE. Why they carry these names is unclear. What matters here is that each one addresses the same slot the old name did, so the shop's arithmetic is unchanged.

I'll do a straight field substitution and nothing more. I could add accessor methods with shop-friendly names, like getPrice or getIcon, or local aliases, so the odd names don't leak into UI code. But the other scenes read these fields directly, and adding a second naming layer in one file would make it the odd one out. Renaming the fields back isn't an option, because other code already depends on the new names. The caps (250, 1000, 1000, 30), the / 100 scaling, and the draw positions stay exactly as they are.

Edge cases to keep an eye on come from reusing the same expressions rather than adding new ones. The speed bar still divides 1000 by a per-weapon field, now flags instead of cooldown. It behaves exactly as before for every entry, and I'm not altering that expression's structure. Prices are still integer-truncated after multiplying by the percentage. Using costScale for both weapon and object prices keeps the display and the purchase handler in agreement. That agreement matters, because a mismatch would let the shop show one price and charge another. The weapon and object price formulas each appear twice, once in rendering and once in the buy path, and the upgrade price formula appears twice in rendering, so I need to update both copies identically. That covers the weapon price, the object price, and the upgrade price in both the list and the detail view.

Beyond this file, other references to the old field names on these definition classes probably still need a look. The loader that fills spriteDefs, objectDefs and terrainDefs is one such place. So is any game logic that uses cooldown or capacity. A compile across the project should flush those out.

A test should pin down that, for a fixed mode and cursor, the displayed weapon and object prices equal what the purchase path deducts. It should also check that the upgrade price for each index is UPGRADE_PRICES[i] × unusedE / 100. The four stat bar values should come out the same as before for a known definition. And the icon lookups should resolve to the same MapCache entries the old icon fields did.